Discovery profile photo tiles show broken images: the tile passes the photo's id where the image address belongs, so nothing loads. The photo mapping also no longer builds, because the photo tile and photo data records and the subscription photo model now use different field names. Photo tiles should carry the real stored image address, and the mapping should build again without changing which photos are kept or dropped.

Right now `toPhotoTileModel` builds `ProfileTile.PhotoTile` from `it.isPrimary`, `it.photoId`, caption, tracking id and aspect ratio. That second argument is where the photo address goes, so the UI gets an id and cannot load the image. Separately, the database `PhotoTile` now uses `tileId` instead of `id` and `photoUri` instead of `url`. `DynamicProfileMapper` already looks tiles up by `it.tileId`. The entity-side `PhotoData` also uses `photoUri`, and the subscription model's `PhotoData` now takes `width` and `height` instead of `photoWidth` and `photoHeight`. I am doing only the renames plus the one real fix: passing `it.photoUri` to the tile. Adding a separate lookup or a fallback to the id would hide the mistake, not correct it. The DTOs keep `url`, so only the entity and model sides change names.

Filtering stays as it is. A tile whose `photoId` has no matching DTO is still skipped by `mapNotNull`. `toPhotoModel` still returns null when `photoUri` is null, so the caller drops that photo. `DynamicProfileMapper` passes null when no tile matches. Other callers that build or read these records probably need the same renames, and I still need to check them. Tests should confirm three things. First, the photo tile model carries the stored URI, not the id. Second, `toEntity` copies the DTO's `tileId` and `url` into `tileId` and `photoUri`. Third, `toPhotoModel` skips a photo with no URI and copies width and height across unchanged.